The envelope test landing screen no longer builds against the current scenes code. Several of its references point at resources, a header fragment, a named argument and a callback type that no longer match what the rest of the module provides. As a result, the screen and its fragment cannot be wired together. It should compile again and hand its completion callback to the fragment without changing what the screen does.

Right now `EnvelopeTestLanding` imports `app.scenes.Drawable` and `app.scenes.landing.header.LandingHeaderFragment`, and these probably no longer resolve. The drawables live in the generated `R.drawable` of the app package, and the header fragment in use is `DefaultHeaderFragment`. I'll import both under the old local names, `Drawable` and `LandingHeaderFragment`, so the rest of the file keeps using them unchanged. The header builder call passes `cardTitleText = cardTitle`, but that parameter is now called `hint`. The public `rankedItems` field probably needs to be `dataList`, because other code likely reads it by that name. That is worth checking before I rename it.

The real wiring problem is in `showWithCallback`. It takes `ValueConsumer<Boolean?>` and assigns it to `fragment.completionCallback`. On `EnvelopeTestFragment` that field is private and typed `ValueConsumer<Boolean>?`, so both visibility and nullability of the type argument fail. I'll make the fragment's field public, which also takes the fragment's other import and base-class updates. I'll also narrow the landing's parameter to `ValueConsumer<Boolean>`, rather than widening the fragment to accept null. Because this is an override, I still need to confirm that `BaseScenesLanding` declares the same non-null signature. A test should check that `showWithCallback` puts the given callback on the fragment and that it receives a non-null Boolean when the fragment completes.